When a user opens an older body-fat record from the history and the result screen is recreated, for example after switching dark mode, the screen must keep showing that record. It must not fall back to the member's latest measurement. This case has no test today. I want one that fails if the recreated screen ever shows a different record, because showing the wrong data would silently mislead the user.

The result activity gets its record through the static `MeasureBodyFatResultActivity.setCurrentBodyFat` before launch. What it does when it is rebuilt after a configuration change still needs a look. It might keep reading the handed-over record, or it might fall back to the newest record stored for the current uid in `BodyFatRepository`. That fallback is the failure I care about. The screen would look right on first launch and then quietly switch records on recreate. So the test has to tell the two records apart clearly, not just check that something renders.

I set up the environment the way the existing tests in this class do: MMKV, `AppConfigCommon.appContext`, `DaoManager`, the calculate SDK, uid "member-2" and the kg unit. I save two records for that member. The newer one is 80.0 kg, and the older one is 71.0 kg and has the earlier timestamp. I hand over the older record, build the activity with Robolectric, call `recreate()`, and assert that `mMeasureWeightValueACTV` reads "71.0". The kg unit keeps that text predictable. If the screen falls back to the newer record, it would show a different weight and the test would fail. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.